The GATT callback pushes packets and connection state into BleGattClient through channel and state primitives with unclear names (`q`, `k`). Consumers should be able to observe packets and connection state through standard flow-style APIs so collectors behave predictably and the code is readable.

Today the characteristic-changed handler feeds `value` into `bleGattClient.buffer` under a lock on that buffer. Once the lock is released, it hands each `RawPacket` to `eventChannel.q(...)`. On disconnect, the handler clears `gatt` and `characteristic` and calls `connectionState.k(null, ConnectionState.DISCONNECTED)`. That looks like a compare-and-set with an unclear name. I'm moving BleGattClient to a shared-flow packet sink exposed through `getEventSink()` and a mutable state holder for `connectionState`. The callback then becomes `tryEmit` per packet and `setValue(DISCONNECTED)`.

Emitting outside the buffer lock stays as it is, and the comment now says eventSink. `tryEmit` doesn't suspend and can return false. Whether packets get dropped depends on the sink's buffer capacity and overflow policy in BleGattClient, so I need to check how it is built. The disconnect path becomes an unconditional set. Other code that reads `eventChannel` or calls `k` on connectionState probably needs updating too. A test should check that a fed packet reaches a collector and that disconnect sets DISCONNECTED.